The label page in the main screen has no end-to-end test coverage. Nothing checks the flow a user actually goes through. They open the labels page from the navigation drawer and create a new label through the dialog. A name that already exists must be turned away with the dialog still open, and a fresh name must be saved and listed. Tapping a label must then return to the document list, filtered to that label, with a title showing the label and its count. This flow should be pinned down so regressions in creating labels or jumping to a label's documents are caught.

The existing label tests in this class build a SetLabelActivity from an intent carrying document beans. They check the labelling of specific documents, not the standalone label page reached from MainActivity's navigation drawer. That page is a LabelFragment found by its class name as tag. It holds a RecyclerView, rvLabel, and a create button, btCreate, which probably opens an AlertDialog with a text field. I want a Robolectric test that drives it the way a user would.

For setup I lean on the helpers MainActivityTest already has: label, document, start and waitFor. They seed the database and launch MainActivity with a chosen docLabelType preference. I will seed "未归档" and "工作" and two documents, one labelled "工作" and one unlabelled, then start on "所有文档". The start method is package-private today, so it has to become public for this class to call it, unless both classes sit in the same package. I will make it public regardless so the helper is plainly shared.

Finding the dialog's input needs care. The dialog builder probably sets a custom view, so there is no id I can count on from the test. A small recursive search of the dialog window's decor view for the first EditText avoids guessing at the layout. After setting the text, the test clicks the positive button, fetching the dialog through ShadowDialog.getLatestDialog. I wrap that into an answer helper.

The edge case worth pinning is the duplicate name. After answering "工作", the latest dialog must still be showing, which means the app keeps the dialog open instead of silently dismissing it. I should check that the dialog code overrides the positive button's click rather than using the default dismissing listener, or this assertion will fail. Answering "家庭" must then bring the adapter to three items, and LabelDao.getLabelId("家庭") must return a positive id.

For navigation I wait until the RecyclerView has laid out three children. Then I click the row whose tv_label text is "工作". Afterwards rv_doc in the activity should hold exactly one document and the LabelFragment should be gone from the fragment manager. The tv_title text should read "工作(1)". That title format is an assumption about how MainActivity renders a label with its count, so I will confirm it against the title-setting code before relying on it. Loading is probably asynchronous, so the expectations about adapter counts after opening the page and after tapping a label go through waitFor instead of being asserted directly. The new imports cover AlertDialog, DialogInterface, View, ViewGroup, EditText, TextView, RecyclerView and ShadowDialog.